After a user logs out from the account screen, the app returns to the splash screen, but earlier screens can stay in the back stack. Pressing back can then return the user to screens from the logged-out session. Logout should leave the splash screen as the only screen in the app.

In FragmentUserAccount, once the server confirms logout, the fragment clears the stored user id through App.mPreferenceManager.putUserId("") and starts SplashScreenActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only pops activities that sit above an existing SplashScreenActivity in the task. The splash screen has probably already finished by the time the user reaches the account screen, so it is not in the stack. In that case CLEAR_TOP does nothing, a new splash opens on top, and the hosting activity and everything below it stay reachable with back.

The fix is to use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK alongside NEW_TASK, and the pair empties the whole task whatever it holds, so I don't need to call finishAffinity or finish the host activity myself. The server-error branch stays as it is. A test should log out from a deep navigation stack and check that the splash screen is the only activity in the task and that pressing back leaves the app.